The image-set detail screen breaks when an image set has no items. The progress setup divides by the item count, the gallery claims an endless number of positions even with nothing to show, and tapping download tries to read an item that isn't there. An empty set should show an empty gallery, and download should tell the user "无可下载的数据" instead of failing. Separately, the download-status query cursor is not always closed.

Today the progress setup sets the progress to mProgress.getMax()/imgSetItemModels.size(), so an empty list means an integer division by zero. The adapter's getCount returns Integer.MAX_VALUE no matter what, and getItem probably wraps the position with a modulo over the list size, which fails the same way once the gallery asks for anything. download(forShare) calls adapter.getItem(gallery.getSelectedItemPosition()) without checking for items. I'll guard each place. The progress call only runs when there are items. getCount returns 0 for an empty list, so the gallery never asks for an item. download returns early with a toast when imgSetItemModels is null or empty. Fixing getCount at the source is better than patching getItem, because the gallery then simply has nothing to show.

In the download-status check, the STATUS_SUCCESSFUL and STATUS_FAILED branches return straight out of the method, so the cursor c is never closed on those paths. I'll change those returns to break and close c after the loop. Any code that relied on the early return should still get a look. Tests should cover an empty list: the fragment starts without an exception, the adapter count is 0, and download shows the toast and makes no request. They should also check that the cursor is closed after a completed or failed download.